In the base fragment, the delayed lazy-load task posted on first resume can still run after the fragment's view is destroyed. It can also be queued more than once. This leads to lazyLoadData and the network observer running against a dead or recreated view. Pending delayed work should be tied to the view's lifetime.

In onResume, when isFirst is true, the fragment posts a block to handler with postDelayed. After lazyLoadTime() ms the block calls lazyLoadData() and starts the network observer. Per the comment, isFirst stays true until that block runs. So a quick pause/resume before the delay expires posts the block again, and lazyLoadData can fire twice. Nothing cancels the posted block when the view goes away. If the user leaves before the delay ends, the callback still runs against a destroyed view. That probably touches viewLifecycleOwner or bindings and leaks the fragment through the handler.

I'll clear all handler messages just before posting, so only one lazy-load task is ever pending. I'll also clear them in a new onDestroyView override. Cancelling only in onDestroy would be too late for back-stack fragments whose view is destroyed while the fragment lives on. Clearing with null removes every callback on this handler. I need to check that nothing else posts to it expecting survival. A test should destroy the view within the delay and confirm lazyLoadData never runs. A second test should resume twice quickly and confirm it runs once.